Home-screen shortcuts made from the launcher's "create shortcut" mode do not reliably open the game they were made for. With more than one shortcut, tapping one can start whatever ROM was played or picked last rather than the ROM the shortcut names. Each shortcut must open its own game. Separately, typing a path into the launcher's path field and pressing Enter on a real device acts twice, once on press and once on release, so an invalid directory shows its error toast twice. One press should act once.

Today the launcher's shortcut test creates one shortcut for pkmn.gbc and checks only the intent's name and icon. It never starts the game the intent points at. The game screen picks its ROM from the "files" preference "file". EmulatorActivity writes that value from the intent's uri, but probably only on the GB/GBC path; other screens reached by a shortcut's component may not. So a second shortcut can replay whatever "file" last held. I am moving the write into GameBoidManager's start-up, where it takes the intent's data path whenever there is one. That way every screen a shortcut can name uses the ROM the intent carries. EmulatorActivity then only hands over the launcher's picked slot.

To pin this down, the shortcut test makes a second shortcut for zelda.gba and then plays both intents. A helper builds the activity named by each intent's component. It loads that class by name, which is why the test now declares Exception instead of IOException. The helper sets the activity up, finishes it and destroys it, then reads "lastGame" from the default shared preferences. Playing pkmn's intent after zelda's was created is the case that matters: the older shortcut must still give pkmn.gbc's path. Finishing before destroy matters too. The manager's finishing branch now unregisters its preference listener, so a quit screen's manager no longer reacts to later preference writes.

The path field has a related problem. The launcher's key listener acts on any Enter event, and a device sends both ACTION_DOWN and ACTION_UP. The test's enter helper sent only the down event, so it could never see the double action. It now dispatches the release as well, as a device would. The invalid-directory check asserts that exactly one toast was shown, alongside the existing check of the toast's text. In ActivitiesHelper, a release should be consumed without acting. The cover flow's left and right keys get the same rule, and CoverFlowTest sends key ups too.

Edge cases follow from this. A directory that does exist should still change on the down event alone. Passing the up event through instead of consuming it could let another handler act on it, so the release is consumed. For shortcuts, an intent with no data must leave "file" alone, so normal launcher starts keep working. The slot hand-over in EmulatorActivity applies only on a fresh create, and only when the intent's path matches the launcher's "lastGame".